Dialog show and dismiss calls in this share-dialog code use the free-function form, showDialogSafely(dialog) and dismissDialogSafely(dialog). Elsewhere the dialog itself is the receiver, as in mUploadFailDialog.setContent(...).showDialogSafely(). These call sites should be brought in line with that receiver style, with no change in behaviour, so the codebase reads one way.

In showShareSelectDialog, the overseas-channel branch shows shareSelectDialog through showDialogSafely(shareSelectDialog). The other branch shows shareMenuDialog the same way. Its callback closes shareMenuDialog with dismissDialogSafely(shareMenuDialog) for every type except EnShareMenuType.ShareLink. Other code in AudioReviewActivity already uses the receiver form, such as mUploadFailDialog.setContent(errorString).showDialogSafely(). So the project probably has extension functions on the dialog type, and the free-function calls are leftovers of an older style. I switch each call to dialog.showDialogSafely() and dialog.dismissDialogSafely().

I keep the ShareLink condition and the callback order exactly as they are. The same rewrite is needed in the other activities, the share-link helper, LocalBgmViewModel and DocumentImportActivity, so that it is consistent. I still need to check whether the old free functions have any callers left before anyone removes them. A test should confirm that the share menu stays open after ShareLink and closes after any other type.